TicketsActivityTest drives the tickets screens, some of which are Compose, and it leaves whatever they queued on the main looper unrun when each test ends. That leftover work can then run during, or break, a later Compose test in the same JVM. Each test should end with the main thread drained, so later tests start clean.

TicketsActivityTest runs under Robolectric and opens the tickets tab through the navigation controller. Some of the destinations it reaches render Compose screens. Those screens post work to the main looper, and nothing in the class runs that work before the test ends. Compose's main dispatcher is shared across the JVM, so a message left pending here probably surfaces in the next test. That could be a Compose test that waits on it and times out. The expired-token test is being rewritten to host its Compose screen for real, so it would be more exposed to this.

The smallest fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The same pattern is used in TrafficAlertsSignInTest and in the new expired-token test. I don't close an activity controller here, because this class doesn't hold one the way that test does. Idling alone drains the queue. The remaining import for After has to come with it, and Looper and shadowOf probably still need a check. No new assertion is needed: what this pins down is that the other Compose tests keep passing when run in the same JVM after this class.